When an accounting area is added under a group report's report units and the chosen area is already there, the user is asked what to do about the duplicate. If they cancel that question, the selection dialog opens again. Nothing currently checks that a different area picked in the reopened dialog is the one actually created, rather than the first pick, both picks, or nothing. This flow should be pinned by a headless test so it cannot silently break: after cancelling the duplicate question and choosing another area, exactly that area should appear beside the existing one.

The existing tests in GroupReportClientJobsTest already cover a duplicate accounting area being created only once ("BK Nord" counted once under "Berichtseinheiten"). What is not covered is the retry path: the duplicate question is cancelled, the accounting area dialog reappears, and the user picks something else. The NewTaxonomyElementUserAction probably loops back into the dialog on cancel. The risk is that state from the first round leaks into the second, such as the old selection or a half-built document, and the wrong area gets created. I am only adding a test, so I have to drive this path faithfully through the headless user.

I set up two areas in the imdb, "BK Nord" with USD and "BK West" with EUR, and create BK Nord under the report units with the fixture's create helper. Then I install a HeadlessUser answerer. I tell the duplicate question apart from the selection dialog by whether its content contains an LNRadioButton, and cancel it when it does. For the selection dialog I insert areas.get(shown[0]++) into the first ListEditor's model and commit. The first round therefore offers BK Nord again, and the reopened dialog offers BK West. As a guard against an endless reopen loop, a third appearance of the selection dialog (shown[0] == 2) is cancelled, so a regression fails the assertion instead of hanging the test.

I call the user action directly with a NodeCreationConfig for ACCOUNTING_AREA_INSTANCE_DOCUMENT under the units node, then assert on the children's string form. The children must be exactly "[BK Nord, BK West]". That rules out a second BK Nord, a missing BK West, and any extra node, and it also pins the order. If the action turns out to append in another order, the ordering expectation needs a look.